The shared test base can only set a single tbl_config column in the app's copied database. Screens such as the report screen read other tables too, so tests need to seed arbitrary rows or run any SQL on that same copied database before an activity starts.

Today PosTestBase.config copies pos_omid.db from the assets into the app's files directory if it is not there yet. It then opens the database, runs a hard-coded "UPDATE tbl_config SET <column> = ?" with one bound value, and closes it. That works for settings-driven screens like act_setting and act_print, which read tbl_config. act_report queries other data, and its tests will probably need to insert rows, so a column-only setter is too narrow.

Rather than copy the open-and-copy logic into a second helper, I'm pulling it into a general execute(sql, values...) that binds varargs through execSQL. config then becomes a thin call to it, so existing tests keep their behaviour. The copy-if-missing step must stay inside the shared path so the first statement in a test still sees the asset database. Tests should check that a seeded row is visible to the activity's query and that config still updates tbl_config as before.